The enable-all and disable-all operations in PluginManager each repeat the same lookup and null-or-empty guard for a plugin type. I want that shared in one place, with unchanged behaviour: both still return false when nothing of that type is configured, or when the type is null.

Right now enableAllPlugins and disableAllPlugins each fetch the list from pluginsMap. They treat a null type as "no list" and return false early if the list is missing or empty. Otherwise they loop, calling enablePlugin or removing from initiatedPlugins, and return true. The guard is copied word for word, so any later change to how a type's plugins are found has to be made twice.

I plan a small private helper that returns the configured list for a type, or a fresh empty list when the type is null or has no entry. With that, each method can loop without an early exit and return whether the list was non-empty. An empty list makes the loop a no-op, so the false result stays the same. A non-null, non-empty list is still the live map value, as before. I need to check that ArrayList is imported in this file. Tests should pin down that a null type, an absent type and an empty list all give false, and that a populated type is enabled or disabled and gives true.